In the thumbnail drawing code of VideoClipThumbnailDrawer, the local variable holding the clip's start time on the track is misspelled as "firtStart". The typo makes the visibility checks and the per-slot time calculation harder to read and search for. Rename it to the correct spelling. Drawing behaviour must stay exactly the same.

The drawing method reads the clip's display start from asset.getDisplayRange().getStartTime() into a local named firtStart. That name is used three times. It is converted with EditorDimens.msToPx into startMark. It is compared against lastVisible in the early return that skips clips lying fully outside the visible window, alongside lastEnd < firstVisible. And it is added to idx to get currentTime for each thumbnail slot. Nearby locals such as firstVisible are spelled correctly, so the misspelled one stands out and is easy to miss when grepping for "first".

The fix is a pure rename to firstStart at the declaration and at every use. The variable is local to the method, so nothing outside it can depend on the name. I need to catch every occurrence in the method so it still compiles. The comparisons and arithmetic stay identical: the skip condition, startMark, and currentTime = idx + firstStart. No new test is needed beyond the existing build. A test of thumbnail slot positions for a clip that is partly visible would confirm nothing shifted.